The home row calls Symbol with a `tint` argument, but Symbol's color parameter is now named `color`, the same name other call sites already use. Those two calls no longer match the signature, so the row breaks. Update them so the row builds and keeps its teal and slate colors.

In the home row, Symbol is called twice with the named argument `tint`. The first call draws Glyph.Home at 22.dp in Teal. The second draws Glyph.Arrow in Slate and uses Symbol's default size. Elsewhere, callers such as callIcon pass the color as `color`, for example `color = teal`. So `tint` is probably an old parameter name that no longer exists on Symbol, and these two calls are left behind. The fix is to rename the argument at these two sites to `color`. I could add a `tint` overload or alias on Symbol instead, but that would leave two names for one setting, and other call sites have already moved to `color`.

The colors, the explicit 22.dp on the home symbol and the default size on the arrow all stay as they are. Other callers that use `tint` probably need the same rename and are worth a search. A check should confirm the row still draws the home glyph in Teal and the arrow in Slate.